TemplatePackageManager does not build against the current utility and report packages. The shared active configuration field on AppUtils has a new name, and ReportBuilder now lives under the app package. Both config-apply paths need to compile again without changing behaviour.

TemplatePackageManager applies a freshly loaded cachedConfig in two places, once directly and once when needsUpdate holds and isPackageComplete passes. Each time it takes the AppUtils.class lock, checks cachedConfig.isValid(), and assigns it to AppUtils.config. The second path then calls AppUtils.updateCache(). The field is now exposed as AppUtils.currentConfig, and InitTask is moving to that name as well. ReportBuilder is now reached through app.report, so the old import of report.ReportBuilder no longer resolves.

The fix is a rename at both assignment sites plus the new import. I want to keep the locking, the validity guard and the updateCache call exactly as they are, so that both paths still write the same shared field under the same lock. I could add a forwarding accessor named config on AppUtils instead, but that would leave two names for one value. Other writers and readers of the old name still need a look. A test should confirm that a valid cachedConfig ends up in AppUtils.currentConfig and that an invalid one leaves it unchanged.